The demand list offers a "close" action on every row, including demands that other departments sent to the logged-in user's department. Only the publisher of a demand should be able to close it. The close control should appear on rows for demands the user published and stay hidden on demands they received from elsewhere. A regression test should lock this in, so that nobody can close someone else's request from the shared list.

The list tests cover filtering by tab and state, such as the "已关闭" filter, but nothing checks who is offered the close control on a row. The fix I'm making is only a test, so the adapter's visibility logic for demand_close_item probably has to be confirmed or corrected so that it depends on whether the current user published the demand. The test logs in as admin and publishes a demand through DemandPublishActivity's presenter, using a JSONObject with name, describe, receive_subject "2" and receive_subject_type 0. After settle(), it opens DemandListActivity and expects one row whose close item is VISIBLE. It then taps the second tab, where the comment says R1001 was sent to the admin's department, checks that requirement code, and expects the close item to be GONE.

The row views come from the ListView's child views, so I need to idle the main looper after the rows load. Otherwise getChildAt(0) may be null or still hold a stale recycled view. I check the requirement code so that the GONE assertion is known to apply to a received demand and not to the admin's own. The test needs imports for Looper and JSONObject. I'm asserting GONE rather than INVISIBLE on purpose. That pins the layout behaviour, so the row item's layout has to use GONE.